When a book shared from a store page reaches WeChat and WeChat reports success, the app shows a success toast but never tells the portal. The share should also be reported to the portal so successful shares are counted, and the store share test should confirm it.

Today the ERR_OK branch in WXEntryActivity's response handler only shows the wx_share_success toast and stops. There is a sendShareRequest method that it can call from there, so the fix in the app is one call right after the toast, in the success branch only. The cancel branch and the other error codes keep their current toasts and send nothing, because a cancelled or failed share should not be counted. I still need to check that sendShareRequest goes out on a background path and reaches the portal as a "feedbackShare" request.

The existing J34 test in StoreBridgeJobsTest already opens WXEntryActivity a second time to stand for WeChat's answer and checks the toast. I'll extend it. Before that second open, it notes the portal log's current length. Afterwards it waits with TestSupport.idleUntil, for up to 20_000 ms, until the part of the log after that mark contains "feedbackShare". Taking only the new part matters, so an earlier entry can't satisfy the check. Any exception from reading the log is rethrown as an AssertionError so the test fails clearly rather than passing by accident.